The manual top-up upload calls the repository's API client straight from the coroutine. Other network calls are moving to request objects built from a shared request scope. The manual top-up upload should go the same way, so every call site follows one pattern and the repository no longer hands out its raw client.

Right now ManualTopUpCoroutine switches to Dispatchers.IO inside viewModel.repository.run and calls api.uploadManualTopUp(manualTopUpRequest) directly. The Home view model helpers and EmailVerificationViewModel are being moved to small invocable objects built from a request scope, and EmailVerificationViewModel reaches its API through that scope. The top-up upload is one of the remaining direct calls. I'll swap it for UploadManualTopUpLambda(scope, manualTopUpRequest)() and take scope from the repository receiver. The comment says the upload runs on the IO dispatcher and resumes on the caller's dispatcher before any LiveData is set, so I keep the withContext(Dispatchers.IO) wrapper exactly as it is.

I still need to check that the repository exposes scope, and that the lambda returns the same response type the following viewModel.run block consumes. I also need to check whether it wraps failures the way the old call did. If the scope's api can be null, as the !! in EmailVerificationViewModel suggests, that failure case needs a look. A test should confirm that a successful upload and a failed upload reach the same LiveData as before, and that the call runs off the main dispatcher.